Deleting an item from the recovered-media viewer no longer lines up with the rest of the app. The shared media model and event bus now live in their own packages. The repository removes recycle-bin entries by path through a different call, and the viewer's binding and pager adapter have changed too. As it stands, this delete listener refers to the old ones. Confirming a delete should remove the repository entry, the file and the list entry again. The pager should show the right neighbouring page afterwards, just as the other image viewers do.

Today the confirm listener imports AlbumListEvent and MediaItem from x3 and EventBus from y3, while the other viewers now take these from model and bus. It reads the pager through binding.viewPager and, when the item has a path, calls deleteByPath on RecoverImageShowActivity.repository. Any exception there is printed, and the file deletion still goes ahead. After removing the entry from mediaList it calls pagerAdapter.f(), rebuilds the pager with setupPager, posts an AlbumListEvent with the deleted paths, and then picks the page to show.

I point the imports at model and bus. I read the pager through the binding field the activity now exposes, which is w. That name is unclear, so it needs a check that it really is the ViewPager. For the recycle bin, the fitting repository call is removeRecycleEntry. Rather than keep the unclear f() on the adapter, I call notifyDataSetChanged, the way ShowImageRunnable and ImageActionClickListener now do. I keep it before setupPager so the page count matches the shorter list before the pager is rebuilt. I leave the order of the steps and the catch around the repository call as they are. This is an alignment, not a rework.

The page choice has three cases. If currentItem is still below the new size, that index is shown and currentPosition is set to it. If the list is empty, the activity goes back. Otherwise the previous page is shown. A test should delete a middle item, the last item and the only item, and check which page is shown and whether the activity closes. It should also check that the repository entry for the path is gone and that the posted event carries the deleted path. The RecoverImageShowActivity side still needs a look so that its binding and adapter match these names.